The "网络连接异常" (network error) toast and the offline status are attached to the wrong case. They fire when a reply arrives but its inner check fails. When the request itself fails, the user sees nothing and stays marked online. Only a real connection failure should report the error and go offline.

Right now the handler near the end of PagerActivity has an outer check and, inside it, an inner check. The inner check leads to user.setOnline(true) and a fresh login time. The else branch hangs off the inner check. So the toast, user.setOnline(false) and the "user_status" = "offline" write in mData run only when the outer condition held, which is probably when we actually got a response. When the outer condition fails, which is the real network failure, the code does nothing.

I'll move that else branch so it pairs with the outer check. After that, a reply that fails the inner check leaves the user's state as it was, and only the refresh broadcast goes out. The broadcast stays inside the outer branch, so a connection failure shows the toast and marks the user offline without sending the broadcast. I should check that listeners of "com.zenritro.hezz2.event_refresh" don't rely on hearing about the failure case. A test should pin down three paths: success sets the user online and broadcasts; an inner-check failure neither toasts nor changes the stored status; an outer failure toasts and stores "offline".